The plain flows (card list, user profile, payments history, instructions) build their navigator from a class imported under another name, with an unexplained trailing number. These flows should get their own navigator, where the flow is named clearly, screens slide in, and back on the last screen leaves the flow.

Right now CardListFlowFragment imports app.navigation.FragmentNavigationCommand under the alias FlowNavigationAction. Its createNavigator passes this, requireActivity(), childFragmentManager and a bare 12. The user profile flow passes 3 in the same place. Nothing at the call site explains these numbers, and the alias hides which class is really used. The goal is a navigator that belongs to these flows. It places screens in R.id.flowContainer, sets slide animations and reordering on each transaction, and on back with nothing left it calls exit() on the Router resolved under the ActivityNavigation name. I am writing a new class for this rather than keeping the alias and adding a comment about the number, because the alias itself is the confusing part.

The flow is identified by a variant parameter that defaults to 0. The card list flow drops its argument and relies on that default. The profile flow uses named arguments with variant 1. The class needs a BaseFragment so it can reach its scope. I still need to confirm that FlowFragment meets that requirement. The instructions and payments history fragments only change their import, so their constructor calls need a look to make sure they still match. Tests should check two things: that a transaction gets the slide animations, and that back on the flow's last screen exits through the activity router.